The Windows rights action bean infos still import BeanInfoUtil from the GUI package and register the WindowsGroup enum through the old registerEnums call. The rest of the action bean infos now use the common runtime helper. These should move as well, so the group choices keep working and the GUI-only dependency goes away.

Right now AbstractAddWindowsRightsActionBeanInfo imports BeanInfoUtil from com.install4j.gui.views.installer.beaninfos.support. In its constructor it calls registerEnums with a one-element class array holding WindowsGroup. Sibling bean infos such as AbstractFileActionBeanInfo and AddWindowsFileRightsActionBeanInfo are moving to com.install4j.runtime.beans.common.BeanInfoUtil. This base class has to follow, or the subclasses end up depending on two helpers.

The common helper registers enums through addEnumerationMapper, which takes a DefaultEnumerationMapper built from the enum class. I pass WindowsGroup.class and null for the second argument. I'm assuming null means the default display names, but I still need to confirm that, because a wrong mapping would change the group labels users see. Since there is only one enum, one mapper call replaces the array form, and I register it in the constructor as before so it is in place for the subclasses. A test should check that the group property still offers every WindowsGroup constant with the same labels as before.